The identify dialogs, ItemInfoDialog among them, look up their layouts, view ids and strings through an `AppResources` class. The rest of the module and the tooling expect the standard generated `R` class for these lookups. Each of these classes should resolve the same layout, ids and strings through the package's `R` instead, with behaviour unchanged. This matters so the module builds and reads consistently, without a parallel resource holder that has to be kept in sync.

ItemInfoDialog imports `app.AppResources` and uses it in every resource reference. `bindViews` finds the parent layout, the close button, the cover, the name, the confidence value, the category and the description through `AppResources.id.*`. The reset path sets the description to `AppResources.string.pub_identify_no_description`. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_item_info`. The fix is a straight substitution: import `app.R` and change each `AppResources.` prefix to `R.`, keeping every resource name exactly as it is. Renaming any of them would break the match with the XML. I'm not adding a shim or alias class, because that would keep the same indirection the task wants gone.

Sibling classes need the same treatment, and they import from different packages. `app.antique.identify`, `app.module.identify`, `app.scanner.identify` and plain `app` all appear. For each file, the `R` has to come from the same package its `AppResources` came from, or it will resolve against the wrong resource set. I still need to check that each of those packages really generates an `R` containing these names, and that no other code still depends on `AppResources`. A compile catches most slips. Opening each dialog, and checking that its views bind and the fallback description string appears, confirms that the lookups still resolve.